Across the recharge screens, the two input fields for the number being recharged and the amount are held in members called `t` and `t1`. In the landline screen the only hint of what each holds is a trailing comment. The same opaque names show up in the DTH and prepaid screens, in the main activity's contact handling and in the tests, where `Prepaid.t` is reached directly. The fields should have descriptive names that match the `amountField` the prepaid screen already uses. Validation, contact filling and form reset must behave exactly as they do now.

In the landline activity, `t` is bound to `R.id.edit_message` and `t1` to `R.id.edit_message1`, and the comments "number" and "amount" are the only documentation. The recharge click handler checks `t` together with `ca_number` and checks `t1` for emptiness. It then copies them into `mobilenumber` and `amount`. The contact-picker result writes the phone string into `t`, and the success path clears both fields along with `std` and `ca_number`. Every reader has to look up the comment or the layout id to know which field is which. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename them to `numberField` and `amountField`. The prepaid screen already has an `amountField`, so that is the established convention. Matching it beats inventing something like `landlineNumber`, which would leave three screens with three naming styles for the same pair of inputs. I'll drop the trailing comments because the names now say the same thing. The `std` comment stays, since `std` itself is unchanged. I'm deliberately not touching the `toString() == ""` comparisons or any other logic in this pass. Mixing behaviour changes into a rename makes it harder to review.

The rename can't stop at this file. DTH has the same `t`/`t1` pair, and it hands `t1` to `BrowsePrice.setId`. Prepaid declares `t` as a static field. MainActivity writes to `Prepaid.t` from its contact callback, and PrepaidTest and BillsTest both read `Prepaid.t`. Because it is static and referenced from elsewhere, all those callers have to move together or the build breaks. While in DTH, I'll also rename `b1` to `rechargeButton`, matching the landline screen. Other files probably touch these names too, so I should search the whole project for any remaining `.t` or `t1` references before finishing.

Tests don't need new assertions beyond following the rename. The existing BillsTest already asserts that picking a contact on the landline screen fills `R.id.edit_message` and leaves `Prepaid.numberField` empty. The PrepaidTest cases already cover the tenth-digit operator fetch and the contact fill through the static field. If those still pass unchanged apart from the identifier, that pins down that nothing behavioural moved.